Reading a typed value from the preference store is broken: the result of the type-dispatching getter is not treated as the requested type, so it probably does not compile. Callers also lack a one-call way to save the user's detail object under its usual key.

In PrefManager.get, the branches pick getBoolean, getFloat, getString and so on based on T::class, and a trailing `as T` is supposed to cast the result. Kotlin's precedence makes `as` bind tighter than the if/else chain, though. So the cast applies only to the final else block, the one that throws "no such type exist to get data". The other branches produce Boolean, Float, String? and the rest, and the whole expression is never typed as T. That probably fails to type-check against the declared return T. The fix is to wrap the entire if/else chain in parentheses so the single cast covers every branch. I prefer this to casting inside each branch because it keeps one cast point and leaves the behaviour of the unchecked cast the same.

Separately, code that fetches or updates the profile needs to store a UserDetail. Right now it would have to know KEYS.USER_DETAIL and call putObject itself. I will add a thin wrapper that delegates to putObject with that key, so storage stays consistent with whatever already reads that key. A test should check that get returns the stored Boolean, Float and String values, and the default when the key is missing. It should also check that the throw still happens for an unsupported type, and that a stored UserDetail reads back under KEYS.USER_DETAIL.